The generated navigation-arguments class for the chat screen does not build against the AndroidX libraries the module uses. It refers to a saved-state type, a nav-args interface, an annotation and accessor methods by unclear short names that do not match the real Lifecycle and Navigation APIs. Because of this, the chat fragment cannot get its arguments through the standard `navArgs()` delegate, and the arguments cannot be written to or read from a `SavedStateHandle`. Make the class compile against the real APIs while keeping its argument semantics exactly as they are today.

Right now the args class imports `androidx.lifecycle.f1_2` and uses it as its saved-state type. It implements `t6.f_2`, marks both factory methods with `@b00.b_2`, and works with the handle through `f(value, key)`, `b(key)` and `c<T>(key)`. None of these names are clear. The chat fragment declares its arguments with `navArgs` from `androidx.navigation.fragment`, and that delegate only accepts a type that implements `androidx.navigation.NavArgs`. So the class has to implement that interface and use `SavedStateHandle`'s real methods, which are `set(key, value)`, `contains(key)` and `get<T>(key)`.

For the type itself, I will import `SavedStateHandle` under the alias `f1_2`. That way the signatures of `toSavedStateHandle` and `fromSavedStateHandle` keep working as written. Callers still see a plain `SavedStateHandle`, because an import alias goes no further than the file. I could rename every use in the file, and that would read better. The alias makes the smaller edit and carries the same meaning, so I will start with it. The odd marker on the companion functions becomes `@Suppress("DEPRECATION")`. `fromBundle` probably reads Parcelable and Serializable values through `Bundle` getters that are deprecated on newer API levels, so the suppression should cover that. I should confirm this by looking at the body of `fromBundle`.

The accessor change needs care about argument order. The existing calls pass the value first and the key second, and a comment in `toSavedStateHandle` says exactly that. `SavedStateHandle.set` takes the key first. Each call has to be swapped, not just renamed, or the values would be stored under the wrong keys. After the swap, that comment no longer describes the calls, so it needs a look. `b` maps to `contains` and `c<T>` maps to `get<T>`, and the generic type arguments stay the same.

Some behaviour has to stay exactly as it is. `conversationId` has three cases. If the key is absent, the value falls back to "1". If a null is stored, it stays null, and `contains` returns true for a key holding null, so that distinction holds. `conversationTitle` and `defaultMessage` fall back to null when absent. A missing `describeAttributes` throws `IllegalArgumentException` with the message about `android:defaultValue`, while a stored null is accepted. `KusDescribeAttributes` and `KusInitialMessage` both implement `Serializable`, so at runtime the Serializable branches are taken. The `UnsupportedOperationException` paths stay in place for types that are neither Parcelable nor Serializable. `SavedStateHandle.set` accepts Serializable values and nulls, so the casts to `Serializable?` stay valid.

Outside this file, whatever builds `KusChatFragmentArgs` from a `SavedStateHandle`, probably `KusChatViewModel` or its factory, should be checked to make sure it passes a real `SavedStateHandle`. The CSAT bottom sheet's args class is used next to this one and may have the same problem, so it needs the same look.

Tests should check these cases. Writing the arguments to a handle and reading them back gives equal args, including a populated `describeAttributes` and `defaultMessage`. A handle without `conversationId` produces "1". A handle that stores null for `conversationId` produces null. A handle missing `describeAttributes` throws `IllegalArgumentException` with the exact message. The same cases should pass through `toBundle` and `fromBundle`. That shows both paths agree and that the swapped key order stores each value under its own key.